The Kalman gain routine in OrientationTracking tracks whether each step of the computation succeeded, but it keeps that status in a local called systemY. The name reads like a matrix or measurement value and says nothing about being a success flag, so anyone following the gain calculation, the LU decomposition or the column-by-column inverse has to work out what it means. The same kind of misleading name appears in the axis-angle setup in Orientation. I want these names to say what the values hold, with no change in behaviour, so the numeric code is easier to review and maintain.

In the Kalman gain method the boolean systemY carries the status of every step. It starts as the result of multiplyTransposed, which forms C = systemA · systemExpressions'. The multiplyMatrix and addMatrix calls that build S then run only while it stays true, and if it ends up false the method returns false. After that the same flag gates the LU decomposition, which begins with copyMatrix and ends with isFinite(workA). It also gates the per-column solve for J, where resultB is seeded from it and the flag is reassigned from isFinite(outputJ). Finally it feeds the return expression. The name suggests a system output vector, which is confusing in code that also has systemA and systemExpressions. Renaming it to success fixes that.

I'm renaming rather than restructuring. The chained if-success pattern could be replaced with early returns, but that would alter the control flow around the LU block and the column loop. That flow is subtle: the isFinite check on outputJ covers columns not yet solved, which are still zero from the fill. Early returns are a separate change, and this one should stay a pure rename. Every assignment and read must be renamed, including the seed for resultB and the final return, so that no stale reference to systemY remains. resultB and the other locals keep their names.

In Orientation's axis-angle conversion, the local holding angle / 2.0 is called axis, although it is a half-angle and the actual axis is direction. I'm renaming it to halfAngle. input_sin and input_cos keep their names, and the 0.00001 threshold and the setXYZA call stay as they are.

Since behaviour must not change, no new test is strictly needed. Existing tests on the Kalman gain and on quaternion construction should still pass. A useful regression test would pin that axis (0, 0, 1) with angle π/2 gives (0, 0, 0.7071, 0.7071), as the comment states. Another would check that the gain routine returns false when S has non-finite entries.